Hiding a favourited video or photo from the viewer's lock option leaves its favourite entry in place, so the Favourites grid keeps a stale item for a file that is gone from its old location. A hidden item should drop out of favourites.

In the hide task's onPostExecute, dbHelper is closed right after the call to super.onPostExecute(result). On "success" the code re-reads the current page from viewPager, calls FileUtils.deleteMedia on that item, and only if that succeeds removes it from mediaList and notifies the adapter. Nothing touches the favourites table, so the row survives the hide. I remove the favourite by getMediaId() right after deleteMedia returns true and before mediaList.remove(position), while the item at that index is still the one being hidden. Tying it to the delete result means a failed copy keeps both the file and the favourite. Because dbHelper is now used there, its close() has to move to the end of onPostExecute, where it runs whether or not the result was "success".

Renaming is the other way a favourite can go stale, and FileUtils gets the matching path update alongside this. A test should favourite two items in the viewer, rename one, then hide the other. It should check that the hidden file no longer exists at its old path and that Favourites shows a single entry with the new name. Clicking that entry should open the renamed path.